When the QQ user-info callback completes, QQUserInfoUIListener writes the whole raw response, prefixed by its scope, to the log through the xUtils LogUtils helper. That is noise in the log and pulls in a logging dependency the listener does not need. The listener should stop logging the response and otherwise behave as before.

Today QQUserInfoUIListener keeps a scope string from its constructor, and its only use is the LogUtils.i call at the top of onComplete, which logs the scope and the full response. The listener imports com.lidroid.xutils.util.LogUtils for that one line alone. Once I drop the log call, the scope field and its assignment serve no purpose, so I remove them and the import as well. Then the class no longer refers to xUtils.

I leave the constructor signature (Activity, String scope) alone, even though scope becomes unused. Its callers probably pass a scope string, so changing the signature would force edits elsewhere for no gain. The JSON handling that follows, with getQQToken from WXEntryActivity.mTencent, does not change. A test only needs to show that onComplete still does its login work with a user-info JSONObject and that the constructor still accepts the scope argument.